The translation history database holder refers to the persistence library only through cryptic short names, both for its base class and for how it builds the shared instance. That makes it hard to read and maintain. It should use the library's real public API, with unchanged behaviour: one lazily built, application-wide database under the same name.

TranslationHistoryDatabase currently extends f_2 and builds its singleton with b.t.u.b_2.m(...).b(), with the result cast to TranslationHistoryDatabase. These are Room's database base class and its builder, reached through names that say nothing about what they are. I am replacing them with RoomDatabase, Room.databaseBuilder and build(). The double-checked locking, the application context, the "translation_history_database" name, the cast and the four-thread queryExecutor all stay as they are, so runtime behaviour should not change. Wrapping the short names would hide the API a second time, so I am using the real types directly.

This class is not the only place that uses these names. The generated _Impl subclass has to override createOpenHelper with RoomOpenHelper and refer to mCallbacks, and TranslationHistoryDao has to use EntityInsertionAdapter and SharedSQLiteStatement. Otherwise the hierarchy will not compile. The remaining callers still need checking. A test should confirm that getInstance returns the same instance on every call, that the instance opens the existing database file, and that the DAO still inserts and reads records.